Robolectric tests that start the app through the home-start helper leak location state into each other. A location or chosen city left by an earlier test can change what the home screen shows. Each start should behave like a fresh process, with the device in Beijing.

HomeStart starts the app as the launcher would. It sets the fyt.location system properties for the Beijing place, then launches the launcher intent and awaits the main screen. LocationHelper keeps static fields, instance and locationInfo. Robolectric runs many tests in the same JVM, so these statics probably survive from one test to the next. A later test could then reuse an old helper or an old location instead of reading the properties that were just set. New tests such as the search and district-ranking ones rely on the home city being Beijing (the search one checks a city code of "bj").

The simplest fix is to null both statics in HomeStart, after the properties are set and before launching. That mimics a fresh process. It needs no teardown hook in every test class and no change to LocationHelper. Other statics, such as a chosen city stored elsewhere, may also persist and still need a look. A test should confirm that two HomeStart runs in a row both land on Beijing data.